Avatar images in the doctor list, the comment dialog and the point-payment screen are loaded through a different image-loader entry point than the other images on the same rows. The member list also uses its own avatar call. All avatar loading should go through the standard display calls so every screen loads and shows head images the same way.

In MyDoctorAdapter, both bindGifted and the other binder load the row's thumb with HImageLoader.displayImage. The head image in the CircleImageView goes through HImageLoader.loadImage instead, using give_avatar or avatar. The same split shows up in DialogCommentAdapter for first- and second-level comment avatars and in PointPaymentActivity for the user's head. MemberAdapter uses loadAvatar. The apparent goal is to retire the load* entry points and settle on displayImage, with displayHead probably meant for avatars. I am not certain of the exact behavioural difference between loadImage and displayImage, so I should check HImageLoader's placeholder, caching and sizing before I assume the result looks the same.

The fix is a straight call-site swap with the same arguments: context, URL, target view. Nothing else in the bindings changes. The send_time and exp_time concatenation still prints "null" for missing values. Other callers of loadImage and loadAvatar elsewhere in the project still need a search so none are left behind, whether or not the old methods are removed. A check should confirm that a null or empty avatar URL still ends in a sensible placeholder on a recycled row rather than a stale image.